In TrackSequence, the field holding the ArcGenerator is called `description`, and the constructor parameter is `paramArcGenerator`. Neither name says what the thing is. A reader has to trace usages to learn that this is where arcs come from. Please rename them so the class reads clearly. Behaviour should stay exactly as it is now.

TrackSequence keeps a private final ArcGenerator that it pulls arcs from in two places. The constructor calls `nextArc()` for the mandatory first arc and throws via `Intrinsics.throwNpe()` if that is null. `createNextSegment` calls it again to extend the track. The field is named `description`, which hides its role, and the constructor parameter has the meaningless name `paramArcGenerator`. I'll name both `arcGenerator` and assign with `this.arcGenerator = arcGenerator` so the shadowing is explicit.

Because the field is private, the rename only touches this class: the declaration, the constructor, and the use in `createNextSegment`. Callers are unaffected, since they pass the generator positionally. I'm deliberately leaving the string passed to `checkParameterIsNotNull` as "description". That text appears in the null-check failure message, and changing it would alter observable output, which this rename should not do. No logic changes. The existing behaviour worth pinning in a test is that construction still throws when the generator's first arc is null, and that segments still advance through the same generator.